In CheckPermissionEventComplexRouter, two local names are hard to read. The status parameter of the permission-success event builder is called mResult, which looks like a member field. The storage request array is called rArray. I want clearer names, with no change in behaviour, so the code is easier to maintain.

generatePermissionSuccessEvent takes a parameter named mResult. Its only job is to be written into the result object under the "status" key. The "m" prefix usually marks a member field, so a reader can easily think it refers to class state and not to the argument passed in. Naming it status makes the parameter match the JSON key it fills. In generateSetCheckPermissionStorageEvent, rArray holds the single SP request, and it is then stored under the "requestArray" key. Calling the local requestArray ties it to that key in the same way.

Both are private, local renames, so the emitted JSON and the keys stay the same. Callers pass the parameter by position, which I should confirm, so they should need no change. If any caller uses a named argument for mResult, it has to be updated. Existing tests on the event payloads should pass unchanged. A test worth having is one that checks the "status" field equals the value passed in.